LoadingActivity's tests do not cover a first launch where the user has already granted the permission prompt and already seen the privacy dialog. In that case the loading screen should not ask for the permission again or show any dialog. It should go straight on and finish, and it should still report the first-init loading-time event. Without a test, a regression here would make returning-but-first-loading users see prompts again, or lose the analytics event.

LoadingActivityTest already covers a later launch, where the ad-loading flag is saved and the progress bar fills to 100 before the activity finishes. That test checks for no Firebase events and no permission request. What is not covered is the first run where both earlier gates are already satisfied: SkinPreferences records that permission was requested, and StatisticalLibPreference records that the privacy dialog was shown. In that state I expect the activity to skip both and finish on its own, while still logging "first_init_loading_time", because it is still the first loading pass.

I'll write a test that sets both preferences on the Robolectric application before building the activity, then uses the existing runUntil helper to wait on isFinishing. It then asserts three things: the shadow's last requested permission is null, ShadowDialog has no latest dialog, and the captured Firebase events contain the first-init event. Using runUntil instead of fixed clock advances keeps the test independent of the exact delay. I only assert that the event string is contained, because other events may appear too.

To check for null cleanly I'll import assertNull from JUnit. The existing later-launch test uses assertTrue on a comparison with null, so I'll switch it to assertNull as well; the failure message gets clearer and the meaning stays the same. I still need to check that test isolation resets both preferences between tests, or this setup could leak into other cases.